When a logged-in account's asset data has no entry for a trading pair's quote or base coin, the balance helpers fail instead of treating the balance as zero. One example is an account holding only usdt viewing the eth_btc pair. In the same way, the birthday helper fails when the account's basic info has no customer info. Trade and profile screens should show a zero balance and an empty birthday in these cases, so that ordinary accounts with partial data don't break those screens.

Today UserInfoHelper's getAvailableBalance, getAvailableBalanceText and convertToCoin only check that the user is logged in and that getUserAssetsInfoBean() is non-empty. After that they call findAssetOf(quoteCoin, AssetScope.CAN_USE).getAsDouble() directly. convertFromCoin does the same with the base coin. If the free map has no key for that coin, findAssetOf probably returns null, and getAsDouble throws. getBirthday2 has the same gap: hasBasicInfo() passes for an empty UserBasicInfoBean, but getCustomerInfo() is null and getBirthday() is called on it.

The fix is to add one more ObjectUtils.isNotEmpty check on the looked-up asset in each expression, falling back to 0 when it is missing. For convertToCoin this needs care. The existing fallback of 1 when the whole assets bean is absent is left alone, but a missing coin entry in a present bean gives 0, because "holds nothing" should divide to zero and not to 1/alt. Checking inside findAssetOf might look tidier. Its null return is probably relied on elsewhere, though, so I keep the guard at the call sites. getBirthday2 gets a similar null check on getCustomerInfo().

A test should log in an account with api and secret keys whose assets are only {"info":{"free":{"usdt":"5"}}} and whose basic info is empty. For the pair eth_btc it should assert 0 for the balance, "0.00000000 BTC" for the text, 0 from convertToCoin(pair, 0.05) and convertFromCoin(pair, 2), and "" for the birthday. It then logs out so later tests do not see the login state.